The team order test builds its activity without ever showing it. It forces a manual layout of the list and calls performClick on rows, so a row that would not actually receive a touch could still pass. The test should interact with the screen the way a user does: a visible activity and real taps. That way it catches rows that are hidden, covered or unreachable.

Right now j35 builds TeamOrderListActivity with setup() only, so the window is never attached and the RecyclerView has no real size. That is why OrderTestSupport.layout(rows) is needed before reading getChildAt(0). Then first.performClick() fires the listener directly and skips hit-testing entirely. I want the activity built with setup().visible(), so the list lays out on its own and the manual layout call can go. The click becomes a tap(first), which probably dispatches a touch at the view's on-screen position through the window. The test then proves the row is really touchable and not just that a listener exists.

The same conversion happens across the other order and invoice tests, so tap presumably lives in the shared ServerTest base. The assertions stay as they are: four rows, "1:小明" and "待付款" on the first row, and an OrderDetailActivity started with order_id "9001".